The Nationality entity no longer fits the revised Searchable contract. Other entities already expose the search field, the searchable text and the id as overridable properties, and use the new invalidation hook. Nationality should do the same, and it should set up its people relation itself, so it builds and behaves consistently with LantatoPage, Bookmark and LocalFile.

Today Nationality implements searchable behaviour through the old method-style contract. It overrides getSearchableText() to return a private searchField, getSearchableId() to return id, and an empty onPrepareSearch(). The Searchable interface has moved on, and the sibling entities now override searchField, a searchableText property, id3 and invalidate(). Nationality has to match or it will not compile. I will make searchField an overriding var and turn searchableText and id3 into getter properties backed by searchField and id. invalidate() stays empty, as onPrepareSearch was, so behaviour does not change. I keep the @DefaultValue("") annotations and sortKey's private setter as they are.

The other entities also declare a __boxStore field and build their ToMany/ToOne relations in an init block instead of relying on ObjectBox to inject them. For consistency I will do the same for people, using Nationality_.peopleRelation. A test should check that searchableText returns searchField, that id3 equals id, and that people is initialised on a freshly constructed Nationality.